The Bulgarian keyboard dashboard screen works, but its setup code is messy. It inflates its layout twice when it starts, which wastes work on every launch. It uses null-assertions and null-safe calls on view-binding fields that should never be null, which hides real problems and clutters the code. The native-ad loader's context parameter is now named `context`, so the dashboard's named-argument call must match it. Please tidy the screen so that it inflates its layout once and reads its views plainly. Ad loading, click handling, banner refresh and the exit flow must behave exactly as they do today.

Today `onCreate` calls `setContentView(R.layout.activity_home)` and then at once inflates `ActivityHomeBinding` and calls `setContentView(binding.root)`. The first hierarchy is built and then thrown away, because all later view access goes through `binding`. Nothing reads the views from that first inflation, so the plain `setContentView` call can go. The binding-based one stays, and so does the order of the later setup, including the comment that `isFrom` must be set before `loadInterFun`.

Across `setClicks`, `loadSmartBanner`, `loadNativeAdFun` and `onResume`, the code treats binding fields as if they could be null. It uses `binding.bannerAdView!!`, `binding.shimmerDash!!` and `binding.frameDash!!`, and `?.` on `constThemesDash`, `constPreviewDash`, the other dashboard tiles, and `constToolbar?.imgMenu?` and `btnPremium?`. The generated binding probably exposes these as non-null, which means the operators are redundant and draw compiler warnings. The `?.` forms are also worse than noise: if a view were missing, a click would silently do nothing instead of failing loudly. I'll drop the operators and call the fields directly. The compiler then checks the assumption. If any layout variant really lacks one of these ids, its binding field would be nullable and the plain access would not compile, so a clean build settles the question. It's still worth checking for other `activity_home` qualifiers.

The other change I must follow is the rename of `loadNativeAd`'s first parameter from `mContext` to `context` in `NativeAdClass`. The dashboard passes it by name, so the call has to say `context = this`. The shimmer and frame arguments lose their `!!` in the same place. While I'm in `loadNativeAdFun`, I'll inline the single-use `isNativeDash` local into the `if`. The condition stays exactly `dash_native.value == "on"`, so any other value still takes the else branch, which hides both `frameDash` and `shimmerDash`.

In `initFun`, the lambda given to the shared `showInter` callback names its argument `adId`, yet it is passed straight to `showInterAppsFun`. I'll rename it `adValue` for clarity. This is a local parameter name only, so callers of `showInter` are unaffected. The behaviour described in the comment stays the same: each new dashboard replaces the callback, and it stays null until the first `initFun`.

Edge cases to keep in mind: `onResume` calls `showSmartBanner(binding.bannerAdView.adViewBanner, this)`. That runs after `onCreate`, so `binding` is initialized by then. The order inside `onCreate`, with `binding` assigned before anything touches it, has to stay as it is. The `onAdLoaded` callback for the native ad still uses `NativeAdClass.nativeAdComp!!`. That one is a nullable object property and is not part of this cleanup, so I'll leave it. The exit behaviour through `onBackPressed`, which is triggered by the menu icon, is untouched.

For verification, the key check is a clean compile: no `!!` or `?.` left on binding fields, and no unused-variable warnings. A UI test should confirm a few things. Each dashboard tile starts its activity. The menu icon reaches the exit path. The premium button runs `premiumFun`. When `dash_native` is "on", a loaded ad replaces the frame's contents. When it is off or the load fails, both the shimmer and the frame end up gone. A check that the screen's content view is the binding root, inflated once, guards against the double inflation coming back.